ActivityItem's caption, subtitle and title resolvers take a `Composer` parameter. The ListItemModel interface they override now expects the composer type `app.ui.frame.p_2` instead. Until the signatures match, ActivityItem no longer compiles as a ListItemModel. That blocks the list screens that render activity rows.

Today `resolveCaption`, `resolveSubtitle` and `resolveTitle` each take a `Composer`. Each one opens a group with its own fixed key and resolves a text resource through that composer. It then closes the group with `endGroup(false)`, so every `startGroup` is matched. All three are marked `@Override`, so their parameter type has to match what `ListItemModel` declares. Related files are being moved the same way: the dashboard cards' `Content` methods now take `y0.p_2` and wrap it with `runtime.ComposerImpl.of`. That tells me the interfaces are moving to a different composer type.

I'm changing only the parameter type to `app.ui.frame.p_2`, written fully qualified. The body stays as it is: it still calls `startGroup`, `resolve` and `endGroup` on that parameter. That only compiles if `p_2` offers those calls and the `resolve` methods on `titleRes` and `subtitleRes` accept it. Both points still need a look. If they don't hold, I'd need a wrapper like the one the cards use. A test should check that each resolver still returns the resolved string and keeps its group keys balanced.